The `length` field on `LinkConnection` does not hold a length. It holds the station code where a ride ends. The path search compares it to `targetStation` and uses it to index `settled`. The itinerary screens look up station names with it, and they use it as the start station of the next connection. The misleading name makes the search and display code hard to read and easy to misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In the search loop, `last.length` indexes the `settled` array and is checked against `targetStation`. It is passed to `stopIndex` to find where the ride currently is on its line. When riding on, it is overwritten with the next record's `stationCode`. When a new ride is built from a prefix, it is set to the station code of the stop after boarding. So every use treats it as a station code, the ride's end station, and never as a distance or duration. Travel time is kept separately in `travelTime`. Whoever reads `last.length` has to work all this out again, and a comparison like `last.length == targetStation` looks like a type mistake.

I'll rename the field to `endStation` in `LinkConnection` and keep its `short` type. I won't add an accessor or a comment beside the old name. The field is public and assigned directly in hot loops, so a plain rename changes only the name.

Every reference has to move with it. In this class that means the settle and target check, both `stopIndex` calls, the ride-on update, and the prefix copy and new-ride setup in the path builder. `ItineraryScreen` uses the field to find `iEnd` and to carry `startStation` forward. `ItineraryCanvas` uses it for station names. `SearchTest.assertRide` checks it. A missed reference would fail to compile, which protects me here. The tests should still pin down segment, departure, end station and minutes for each ride, and their expected values stay the same.